In the connect path, the CompletionListener that gets passed along is named "options". That reads as if it holds connection settings, when it is really the callback target for connect success and errors. It should be named for what it is, so readers of ConnectAcceptor and the related connect classes are not misled.

Right now ConnectAcceptor stores a CompletionListener in a field called options. In apply it sets owner.channel first and then calls owner.connect(options, callback). The same naming carries through ConnectErrorHandler, which calls options.onError, through ConnectTask, and through SecureConnection's connect, connectPlain and superConnect. Nothing in this path reads configuration from the object. It only reports outcomes. So "options" is a leftover name that hides the role of the object.

I'll rename the field and the constructor parameter to listener in every class on this path, so the name stays the same from ReadConnection.connect down to the error handler. The ordering comment in apply and the channel assignment stay as they are. Behaviour does not change, so no new test is needed. Existing connect and error-path tests should still pass. Callers that build these classes with a positional argument are unaffected, but other overrides of connect probably still need checking for the same naming.